The floating action button on the main screen is currently covered only by a check that it is visible. Since the button is meant to show a "Share" label laid exactly over it, the test should confirm the label is visible, reads "Share" and lines up with the button, so layout regressions get caught.

Right now the main activity test loops over the cards, asserts each is shown, and then just checks that the view with id fab is shown. That tells me nothing about the text label meant to sit on the button. If the label disappears, says the wrong word, or ends up offset from the button, the test still passes. The layout probably wraps the button and the label in a parent where both fill the same space. That still needs a check against the layout file, because the test will only pass if the label really shares the button's bounds.

So I keep a reference to the fab view and look up fab_text as a TextView. I assert that the label is shown and that its text is exactly "Share". Then I compare left, top, right and bottom between the label and the button, which pins the label to the button's rectangle. Equal bounds could be met trivially if layout never ran and everything sat at zero, so I also assert that the fab's width is greater than zero.